The studio city search screen and many other screens build their request URLs through a helper with an unclear name in a Play Core split-install package. The result list also gets its divider through an unclear class and method. That makes it hard to see how endpoints get their full URLs and how the list is styled. Every call site should use a clearly named project URL helper and the standard RecyclerView divider, and behave exactly as before.

Today `StudioCitySearchFragment` turns `ApiEndpoint.all_studio_cities.getApi()` into a full URL by calling `com.google.android.play.core.splitinstall.e.o(api, null)`. It then decorates `rvCitySearchResult` with `g(new x(this.activity))`. Neither name says what it does. A URL builder also has no business living in a split-install package, and callers elsewhere have to import `e` or spell out its full package name to reach it. I want one named entry point in the common network package that takes the endpoint path and an optional query-parameter map and returns the complete URL. Then every `RequestConfig` built from an `ApiEndpoint` reads plainly. For the divider, `x` taking just the activity is most likely a vertical list divider. I'll use `DividerItemDecoration` with `VERTICAL` and `addItemDecoration`, but I still need to confirm the orientation matches what the screen shows now.

This is not local to one file. The same call appears in the modular kitchen presenter and fragment, the studio city, detail and events screens, the selection page, the rating dialog and the PayU callback. Each one needs its import and call swapped. Some pass `null` as the map and some pass a single `type` entry. A test should check that the new helper gives the same URL as before for both a null map and a one-entry map. It should also check that the city list gets exactly one divider before the adapter is attached, since `showCities` writes into that adapter.